ToggleOffAction still takes its visibility state as runtime.MutableState. The screens and helpers that build it now hold their state as o0.y0_2. The field and constructor parameter should use that same state type, so callers can pass their state through without the build breaking.

ToggleOffAction stores a function and a state object. When it runs, it sets the state to false and then calls the action. Today the field and constructor parameter are typed as runtime.MutableState. Neighbouring classes such as StateSetter, ComposeBlock, MainScreenContent and MainScreenActions have moved to o0.y0_2 for the same kind of holder. Callers handing their o0.y0_2 state into this constructor would therefore hit a type mismatch. The name y0_2 is unclear, but the other classes call setValue on it, which probably covers what this action needs.

The plan is to change the import and the two types and nothing else. The variant field, the action field and the order of the assignments stay as they are. I still need to check that the invoke body only uses setValue on visibleState, and that every place that builds ToggleOffAction now passes o0.y0_2. A test should confirm that invoking sets the state to false before the action runs, for each variant.